The second login screen is hard to read and maintain. Its page-visit report builds its request in a variable with an unhelpful short name. The support-number dial button spells out the dial action as a raw string. A leftover empty-string check does nothing. The login success handler keeps a throwaway Intent variable. One local uses an accented identifier, which is awkward to type and search for. This screen should be tidied the same way as the neighbouring login and web screens, and nothing it sends, dials or returns should change.

Right now `LoginSecondActivity` reads a push token by vendor when it opens. For oppo, oneplus and realme devices it first stores `HeytapPushManager.getRegisterID()` in a local typed as `String` and then copies that local into `tttoken`. It then fills a `PageDotRequset` called `pi` and passes it to `UserMapper.PageDot`. The kefu button dials with `Intent("android.intent.action.DIAL", ...)`. On a successful login it puts an empty `Intent` into a local, calls `setResult(RESULT_OK, intent)` and finishes. After that sits `needopenlogin`, an empty string checked against "" around an empty block. `onResume` computes a `Date` into a local named `límit`.

Nothing here is broken. The issue is readability and consistency. The other login and web screens are getting the same treatment: clearer local names, `Exception` instead of `java.lang.Exception`, and no dead "" checks. This screen should match them. I am keeping behaviour identical and changing only names and dead code.

I will rename `pi` to `request` everywhere it is used, including the `PageDot` call. I will write the oppo branch as a single assignment to `tttoken` inside the same try/catch. The dial intent will use `Intent.ACTION_DIAL`, which is the same action string, so the dialer sees no difference. I will pass `Intent()` straight to `setResult`. The comment saying callers only see RESULT_OK stays true, because the result still carries no extras. I will delete the `needopenlogin` block outright, since it cannot do anything. `límit` becomes the plain ASCII `limit`, which keeps the source searchable. I am not adding new helpers or changing what fields get sent. A shared request builder for all the login screens is tempting, but it would widen this change beyond a tidy-up.

The one place to slow down is the oppo token. Before, a null from `getRegisterID()` would fail the non-null `String` declaration, and the catch would swallow it. Now it goes straight into `tttoken`. If `tttoken` is a non-null `String`, Kotlin adds the same kind of null assertion on that assignment, and the catch still takes it, so the result should match. I still need to look at how `tttoken` is declared, to be sure a null cannot slip through as the literal token. The `!!` on `BaseApplication.getUser` stays, backed by the existing comment that a blank user is returned when none is stored. The changed comment in `LoginActivity2` now says the same thing, so the two screens describe it consistently.

Nothing outside this file has to change because of these edits. The renames are all local, and `PageDotCallback`, `UserMapper.PageDot` and the `OkGoStringCallBack` usage keep their signatures. I should build to confirm that no other reference to `pi` or `límit` remains in the file.

Since behaviour should not move at all, a test should pin the observable outputs. The `PageDotRequset` handed to `PageDot` should have pageName "h", empty params, jgregid and spreadfrom, and the manufacturer in phonetype. On an oppo-family device whose register call throws, tttoken should stay "". A kefu click should launch an intent whose action equals "android.intent.action.DIAL" with a tel: URI. A successful login should set RESULT_OK with an Intent that has no extras, then finish.